The game loop's timing variables carry names like m6partsecvar, m7currentvar, m8delayvar and m9tickamountvar. They say nothing about what they hold, and they make the fixed-step tick accounting hard to follow or review. I want this loop to read clearly, so that anyone changing the tick logic can see at a glance that they are looking at the previous frame time, the current frame time, the tick delay, the carried-over remainder and the spendable budget. Behaviour must stay exactly the same, including the cap at four delays and the leftover time carried to the next frame.

The loop takes the previous frame time from withFrameMillis. On each pass it reads the current frame time and the delay from gs.value.delay. It adds the carried-over milliseconds to the time elapsed since the last frame. That sum is clamped to four delays, and then ticks run while the delay is positive, the budget covers at least one delay, and the game is not over. Each tick subtracts one delay from the budget. The remainder becomes next frame's carry, and the current time becomes the previous time. The logic is sound. The trouble is that the names are opaque numbered tokens, and the existing comment about 600 ms, 200 ms and 450 ms is the only real explanation of what they hold.

I'll rename them by role, and put the unit in each name because everything here is milliseconds. previousMs and nowMs are the frame timestamps, delayMs is the tick period, availableMs is the carry plus elapsed time, budgetMs is the clamped, decreasing amount, and carriedMs is what is left over. I'm not going to restructure the loop, for example by swapping the if/else clamp for minOf. Keeping this strictly a rename means behaviour can't drift. That matters around the edge cases: a delay of zero or less skips ticking entirely, and when ticks are disabled or the game is over the budget still passes into carriedMs unchanged, still clamped to four delays. I'll leave the shouty comments alone apart from what the rename requires, though they could probably be reworded later.

All the variables are locals inside gameLoop, so no callers have to change. A test for this loop should pin down a few things with a controllable frame clock. The 650 ms example should give one tick and a 50 ms carry. A long stall should cap at four ticks. A zero delay should never tick. These are behaviours that a pure rename must keep.